The activities history screen does not build after the shared base activity changed its contract. It still overrides `getViewModel()` and calls `setViewModel(...)`. These no longer match what `BaseActivity` expects. The screen should compile and bind its view model the same way the other activities now do.

Right now `ActivitiesHistoryActivity` overrides `getViewModel()` to return `ActivitiesHistoryViewModel::class.java`. In `onCreatedFinished` it calls `setViewModel(activitiesHistoryViewModel)`. The base class contract has moved to a `viewModelClass()` method plus an assignable `viewModel` property, so both of these now fail to resolve. The other activities are moving the same way: Login, Splash and Video switch to `viewModelClass()`, and Login assigns `viewModel = ...` directly.

I'll rename the override to `viewModelClass()` and replace the setter call with a plain assignment, keeping the Koin-provided `activitiesHistoryViewModel` as the source. The assignment stays at the top of `onCreatedFinished`, before the query work, so later code sees the injected instance. Other members this file uses from `BaseActivity`, such as layout resources or the event bus, probably need a look against the new base API too. The main thing to verify is that the activity compiles, and that after creation `viewModel` is the same instance the rest of the screen uses.